The Splash start test assumes the splash screen has finished its work as soon as the activity is set up. Its check of the "app not initialised" state text, and its check that the second splash opens LoginActivity, can fail or flake whenever that work finishes later. The test should wait for the real outcome and stay reliable.

Right now userSplashWaitsForTheAdminPartThenOpensLogin reads tvSplashState straight after setup() and expects res_app_not_init. For the second Splash it calls startedBy(second) and expects LoginActivity. Both checks assume the splash decides synchronously during setup. The splash probably posts or schedules its state update and navigation on a looper, so the text may still be empty and no activity may have started when the asserts run. I would rather not push the timing into the activity itself. I'll use the idleUntil helper the test already depends on, which presumably comes from AppTest. It runs the looper until a condition holds and returns whether it did.

For the first splash I wait until the text matches res_app_not_init, then keep the explicit assertEquals so a failure still prints a clear message. assertNull(startedBy(first)) stays as it is. For the second splash I wait until shadowOf(second).peekNextStartedActivity() is non-null and assert that result. That needs the Shadows.shadowOf import. Peeking leaves the intent in the queue, so startedBy can still read it and check the LoginActivity class name.